Group types and tab indexes travel between screens as bare integers: the notice screen returns `groupType` 3, the apply screen returns 2, and group checks compare against 0. Nobody can tell what these numbers mean, and a typo would silently send the wrong value. They should be named values shared across the app, with behaviour unchanged.

In ManagerNoticeActivity, both the back button handler and onKeyUp build an Intent, put `groupType` as the literal 3, set RESULT_OK, and finish. The same pattern uses 2 in the apply screen, except that its onKeyUp does not call finish. Elsewhere `groupType == 0` means a real group as opposed to a discussion group, and MainActivity switches on 0–3 for tabs and 5/6 for notice versus policy. The root issue is that these meanings live only in comments or in people's heads. The caller that reads `groupType` from the result probably compares against the same numbers, so all sides have to agree.

FinalClass already holds app-wide values such as IP_POST, so it is the natural place for named constants. An enum would be tidier, but it would not pass through Intent extras or `case` labels as easily. The values must stay identical. GROUP_TYPE_NOTICE has to equal 3 so the receiving side keeps working. Here I only swap the literal in both exit paths and add the import. A check should confirm the returned extra is still 3.